The SettingsStore getters that always read the config preferences file are named getString2, getBoolean2, getInt2 and getLong2. The trailing "2" says nothing about where the value comes from, so callers misread them. Rename them so the name says they read config prefs, and update every caller.

SettingsStore wraps two SharedPreferences files. The getters ending in 2 call the matching getXFrom helper with persist set to false, so they always read the config file. Only the class comment says so; a call site like getBoolean2("key_new_version", false) in AboutActivity gives no hint. I'm renaming the four getters to getConfigString, getConfigBoolean, getConfigInt and getConfigLong and updating the doc comment. I'm renaming them outright rather than adding aliases, so the old names can't linger beside the new ones. Each body stays the same, still delegating with false, so no stored value or default changes.

Callers need updating everywhere: AboutActivity's two reads of key_new_version and its key_newer_version read, and the other Java and Kotlin callers across the project. Inside SettingsStore, hasSessionKey and getString also delegate and must switch. Compilation catches any caller I miss. The existing SettingsTest assertions on clock, lock and version keys should pass once switched to the new names.